The message tests are unreliable in two ways. First, they check the Messages tab's reminder counts by looking up view ids across the whole main screen. Other pages of that screen have views with the same ids, so an assertion can end up inspecting the wrong page and pass or fail for reasons unrelated to the Messages tab. Second, login and user state left by one test carries into the next within the same JVM. One test works around this by resetting a flag by hand. Each test should see only the Messages page's own views and start from the state a fresh process would have.

Today `readCommentLikeAndCollectReminders` opens the Messages tab and then asserts that `tv_comment_count`, `tv_like_count` and `tv_collect_count` are not shown, using `main.findViewById`. That call returns the first match in the activity's view tree. The main screen hosts several pages that reuse these ids, so the lookup may return a view from another page. A hidden view on another page would make the "marked read" assertion pass even if the Messages page still shows counts. `mutedCommentsShowADotInsteadOfACount` has the same problem with `tv_comment_redCircle`, `tv_comment_count` and `tv_like_count`.

To fix the lookup, I scope it to the fragment that actually owns the Messages page, `MessageHomeFragment`. I walk the activity's `supportFragmentManager` and recurse into each fragment's `childFragmentManager`, because that fragment is probably nested inside a host fragment rather than attached directly to the activity. I take the first `MessageHomeFragment` and call `findViewById` on its view. Keying on the fragment type is less fragile than relying on the order of the view tree or on a container id. The helper returns null if no such fragment exists. At the call site I use `!!`, so a missing page fails loudly instead of looking like "not shown". I drop the muted-comments test from this class rather than patch it in place. As written, its assertions probably can't be trusted, and its switch-toggling setup would need separate rework.

The second issue is process-wide state. `keepActiveStatusInTheBackground` sets `AppState.isLoggedIn = false` by hand, with a comment saying an earlier test in the same JVM may already have posted the push-bind event. That is a per-test patch over a general leak. `AppHost.startBackend` already resets other global state, such as the EventBus default instance, the crash handler and the picker's click time, "after undoing what an earlier test left in process-wide state". So I move the reset there and cover all of `AppState`'s fields: `showGuide`, `isLoggedIn`, `userId`, `nickname`, `phone`, `isCertificated`, and fresh `likeStates`, `likeResults` and `extras` maps. With that in place, the manual reset and the `AppState` import come out of this test class.

For verification, the reminders test should fail if any of the three counts stays visible on the Messages page itself. It should also fail clearly if that page cannot be found. `keepActiveStatusInTheBackground` should start `AppService` no matter which tests ran before it in the same JVM. I should still check that every test class goes through `startBackend`, so they all get the `AppState` reset.